The application no longer builds against the reworked OAuth view model and deep-link fragment APIs. Startup still needs to configure the same OAuth authorize endpoint and register the same deep-link handler, so sign-in and incoming links keep working unchanged.

Right now `onCreate` assigns the authorize endpoint by writing directly to the static `OAuthViewModel.authorizeUrl`. It registers the deep-link handler as the method reference `HandleDeepLinkFragment::showLink`. Both targets have changed. `OAuthViewModel` now keeps the URL behind its companion, `OAuthViewModelCompanion`, which is reached through a setter instead of a field. The fragment's entry point is now called `show`. Simply re-adding the old field or an alias would drag the old API back in. So I'm switching the call sites to the companion setter and the renamed method, and keeping the same URL string.

The URL assignment stays where it is, before the `isRunningInSpecialProcess` check, so side processes still receive it. I still need to confirm that `show` matches the deep-link handler's expected parameters. If `show` is overloaded, I also need to confirm the method reference resolves without ambiguity. Other callers must move as well. `MoxoSchemeActivity` calls `HandleDeepLinkFragment.showLink`, and it switches from `AutomaticLoginFragment.showForUri` to `AutomaticLoginFragment.show`. A test should check two things: that after `onCreate` the companion reports the configured authorize URL, and that a dispatched deep link reaches the fragment's `show`.